On the security-center page, tapping the account-cancellation entry does nothing, so users cannot reach the cancellation page from there. The page's layout never gets a working binding, and the view model and click handler are never attached to it. Tapping the entry should open the cancellation page. The back arrow in the toolbar should still show the black back icon.

Today SafeCenterFragment builds its DataBindingConfig in createDataBindingConfig and passes null as the variable id for both the view model and the SafeCenterClickHandler, so neither can be set on a binding. The module's DataBinderMapperImpl has an empty LAYOUT_ID_MAP, so it returns null for safe_center_fragment anyway. I think BaseFragment probably reads its config from getDataBindingConfig, so I'm renaming the override to that, but I still need to check the base class. The toolbar icon comes from an unclear helper, fs3.〇O. I'm replacing it with ResourcesCompat.getDrawable, which loads the same mipmap with a null theme.

The fix needs a real binding for the layout. That means an abstract binding exposing logoutAccountView plus setViewModel and setClick, an implementation, a SafeCenterViewModel, and mapper entries for the tag "layout/safe_center_fragment_0". Any other tag on that layout throws IllegalArgumentException, and other layouts still return null. The fragment then passes BR.viewModel and BR.click. The listener is attached only on a full rebind and reads mClick when the row is tapped, so a handler set later still works and a null handler does nothing. Tests should check that inflating the layout gives a binding, that tapping logoutAccountView calls the handler's onClick, and that a bad tag throws.